SceneLoader inherits from RecordOwner even though it is really a holder of static loader helpers and does not need that base class. Detach it from RecordOwner, and keep setBuildStamp clearing the object-definition cache under that cache's current field name, so everything still compiles.

Right now SceneLoader extends RecordOwner. The class mostly holds static node-kind constants and static helpers such as setBuildStamp. That method sets PositionTask.counter to a multiple of the stamp and clears ObjectDefinition.cache with the value 1148925631. As far as I can tell, SceneLoader does not rely on the inheritance, so I plan to drop the extends clause. Before I do, I still need to check the rest of the class and its callers. Anything that calls inherited RecordOwner members through SceneLoader, or passes a SceneLoader where a RecordOwner is expected, would break.

The static cache on ObjectDefinition is being renamed to defCache in the same sweep, and lookups elsewhere are moving to ObjectEventTask.findByGroup. So setBuildStamp must refer to the new field name. I keep the clearTable argument and the exception-wrapping text "fr.c(" exactly as they are. A test should confirm that setBuildStamp still sets the counter and empties the definition cache.